Several classes carry locals that are assigned but never read, such as leftover name strings, counters, timers and copies of values. They produce unused-variable compiler warnings and mislead readers. The cleanup must not change any behaviour.

In Cluster, loadData declares a string fname set to "loadData" that nothing reads. The AdvRsv listing method keeps a counter i that it increments per reservation but never uses. The array is sized to nodes.getLength() and written at nodeIndex, so the counter plays no part. Null slots for non-element children stay as they are, and one bad reservation still throws DRMException 2000. I'm deleting these locals outright rather than, say, using i to compact the array, because that would change what callers receive.

The same sweep covers the other classes: unused op and operand reads in EventDefinition, stray locals in HTTPcommBroker and EventLogRoller, and the duplicate authController2 in SOAPServiceInvoker. In EventLogRoller I also write the static AM_PM and HOUR constants through Calendar instead of through the instance, and I drop the Boolean wrapper. A test only needs to confirm that reservation listing and host loading return the same results as before, null entries included.